The chat input layouts misreport the soft keyboard. While the keyboard is open, a small change in the visible window frame, such as a strip appearing or disappearing above the keyboard, can be taken as the keyboard closing or changing height, because each frame is compared only with the one before it. The keyboard-state listener also stays attached to the view tree for as long as the layout exists, even after the view leaves the window. Keyboard state should stay correct during such small changes, and no callbacks should fire once the layout is off screen.

Right now the init code in AnchorChatLayout registers a fresh KeyboardOnGlobalChangeListener on the ViewTreeObserver and never removes it. Inside onGlobalLayout the keyboard height is `lastRect.height() - rect.height()`, clamped to 0 and checked against `offset`, a fifth of the screen height. Because it is a difference between consecutive frames, it is only correct on the layout pass where the keyboard first appears. If the frame later shifts by a few pixels while the keyboard stays up, the difference is tiny or negative, so it becomes 0 or falls under `offset`, and that probably looks like the keyboard closing. The comment even says the value has to be read before `lastRect` is replaced, which shows how fragile it is.

I'll measure against a stable reference instead. The listener tracks `fullHeight`, the tallest visible frame it has seen, and the keyboard height becomes `fullHeight - rect.height()`. On the first call that gives 0. When the frame grows back to full height it gives 0 again. Small changes while the keyboard is up still leave a large height. This keeps the existing `offset` threshold and clamping as they are, so I don't need to move the whole detection to window insets.

For the lifecycle, I'll keep a single listener instance in a field. I'll add it in onAttachedToWindow and remove it in onDetachedFromWindow, so detached layouts stop getting callbacks and re-attaching doesn't stack duplicates. MatchChatLayout has the same listener and the same height math, so it needs the same two fixes. A test should check four things: height is 0 on the first layout, a shrink beyond `offset` reports open, a small change while open still reports open with the full keyboard height, and after detach no further layout callbacks reach the listener.